The product link screen needs to ask its DepartmentsViewModel for department suggestions and show them in a picker. Today the launch helper only accepts a CoroutineScope. So a caller holding only a ViewModel has no direct way to start that work in the view model's own lifetime.

Today s_2 has a static t that takes a CoroutineScope, a context, a start mode, a block and a defaults bitmask. It falls back to EmptyCoroutineContext when bit 1 is set or the context is null. It falls back to CoroutineStart.DEFAULT when bit 2 is set or the start is null. It then wraps BuildersKt.launch in a Launched. The suggestions block for the departments view model posts the departments as an Event on categoriesData. It should run in viewModelScope, so the work is cancelled when the view model is cleared, rather than in some scope the activity would have to supply.

I will add an overload of t that takes a ViewModel and gets its scope through ViewModelKt.getViewModelScope. It then delegates straight to the existing t, so the defaults handling stays in one place and is not copied. This needs the androidx.lifecycle imports. A test should pin down that a block launched through the ViewModel overload runs in that view model's scope. It should also check that the job is cancelled once the view model is cleared, and that the defaults bits behave as they do for the scope version.